The directory-content client no longer builds, because it imports MSManagedObject from the ms.server package. That class is now in the ms package itself. Point the import at the class's current package so the client compiles against the reorganized admin packages.

This file is in the directory-service admin area. Its imports already draw on the ds.common and ds.server packages, such as DSEntry, DSResourceBundle, DSResult and DSContentManager. It still imports MSManagedObject from COM.Sun.sunsoft.sims.admin.ms.server. Related changes move classes between packages in the same sweep. DSAccess goes into ds.server, and Atom and Validator go into ds.common. MSManagedObject probably sits in COM.Sun.sunsoft.sims.admin.ms now, so the old import no longer resolves.

The fix is to change that one import to COM.Sun.sunsoft.sims.admin.ms.MSManagedObject. Behaviour should not change, as long as the class keeps the members this file uses. I still need to check that its API is unchanged after the move. I also need to search the project for any other references to ms.server.MSManagedObject so none are left behind. A clean compile of the package is the real test here. No unit test is needed for an import path.